Our SSL socket factory for Apache HttpClient completes the TLS handshake but never checks that the server's certificate matches the host name we asked for. Connections to a host presenting a certificate for a different name should fail instead of proceeding.

Right now the connect path creates the socket, applies the timeout from HttpConnectionParams and, for an SSLSocket, calls startHandshake, then returns it. The handshake validates the certificate chain through the trust setup, but nothing compares the certificate's names against the host argument. So any trusted certificate is accepted for any host. I want to reuse an existing verifier rather than write certificate name matching myself. HttpsURLConnection.getDefaultHostnameVerifier() already handles this and takes the host plus the SSLSession.

Once the handshake is done, I run that verifier on the session. If it rejects, I close the socket first so it doesn't leak, then throw SSLPeerUnverifiedException naming the host. That is an IOException subtype, so callers see it as an ordinary connection failure. Non-SSL sockets skip the check as they do now. A test should show that a mismatched certificate raises the exception and leaves the socket closed, and that a matching host still connects.